The home-screen tile adapters each take a different focus callback type with its own method name, even though all of them only report "this page or row gained focus". A host therefore cannot hand one listener to every adapter; it needs a separate implementation per adapter type. They should all accept one shared focus listener, with one method, defined alongside ConfigAdapter. The tile selection method on AppSelectionListener also needs a clearer name.

There is also a focus bug. Every tile on a page gets the upward focus link, not just the top row, so pressing up from a lower tile leaves the page instead of moving to the tile above.

ImageConfigAdapter stores its focus callback as a PageAdapter.FocusCallback and calls onPageFocused(pageIndex) when a tile gains focus. Sibling adapters differ. ToolConfigAdapter also uses the PageAdapter type. ConfigPagedAdapter and ConfigGridAdapter use ConfigAdapter.FocusCallback, and HomeRowAdapter imports HomeContentAdapter.FocusCallback and calls onValue(position). These all carry the same signal, an int index, under three type names and several method names. I am folding them into one nested interface on ConfigAdapter, OnItemFocusListener, with a single onItemFocused(int). That means changing the field type and every constructor that takes the callback, in this adapter and in each sibling, then updating every call site and host that builds these adapters.

ImageConfigAdapter still reports pageIndex rather than the item position, and HomeRowAdapter still reports the row position for every tile. I am keeping those values as they are; only the names change.

The focus bug comes from the view type. The comment on the constructor without spanCount says only viewType 0 gets the upward focus link in onCreateViewHolder, with spanCount left at 1. However, this adapter does not override getItemViewType, so every position is created with viewType 0 and every tile gets the up-focus id. Overriding getItemViewType to return the position makes the existing check in onCreateViewHolder work as its comment describes. With the spanCount constructor, that probably means the first spanCount tiles, which is the first row. ConfigPagedAdapter and ToolConfigAdapter have the same gap and need the same override. HomeRowAdapter already returns the position as its view type. The other way to fix it is to set the focus link in onBindViewHolder by position. That would mean moving logic out of onCreateViewHolder in several adapters. Matching the pattern HomeRowAdapter already uses is smaller. The cost is that holders are no longer shared between positions. These pages hold few tiles, so that seems acceptable.

Because of the shared type, the AppSelectionListener rename also reaches this file. The selection call for this tile kind, which passes getEntityId(), changes from onText to onApkTypeSelected. Other implementers of AppSelectionListener still need a look so they implement the new name.

A test should check four things. Only the first-row tiles get the up-focus id. A tile gaining focus calls onItemFocused with pageIndex. A null listener in ImageConfigAdapter is still skipped without error. A click on that tile kind delivers its entity id through onApkTypeSelected.